The dialog and listener classes behind the reminder editor use throwaway names: constructor parameters like `p`, click indexes like `i`, reminders like `r` or `rItem`, and single-use locals such as `inst`. That makes the listener chain slow to read and easy to misread. Rename these to descriptive names across the editor's listeners without changing any behaviour, so each callback reads on its own.

In ImageSourceSelectListener the constructor takes `p` and assigns `owner = p`. `onClick` branches on `i == 0`: index 0 opens a FileBrowserRequest held in a local `inst`; any other index deletes the "image_" file for the current reminder `r`, hides the image view with INVISIBLE, and clears the reminder's image. Nothing here is broken. The names simply say nothing about what they hold, and the same pattern repeats in the sibling listeners for LED colour, sound order, priority, vibrate pattern and image reading. I'm following the Android convention that names the click index `which`. The constructor parameter becomes `owner`, assigned through `this.owner`. The index becomes `which`, the reminder becomes `reminder`, and the file browser request is created and shown in one expression with no temp variable.

This is a rename only. The branch on index 0, the "image_" plus unique name key, the INVISIBLE visibility and `setImage(null)` must all stay identical, because ReminderImageReadListener writes under that same key. The other listeners get the same treatment, and where the old names were ambiguous the new ones say more: `lastSelectedColor`, `builtInPatterns`, `customPatterns`. Comments that name a variable, such as the one citing `i`, need updating too. No new test is needed, but the existing behaviour should still hold: index 0 opens the browser, and the other index deletes the file and hides the view.